In the purse salary detail list, rows sometimes show a name, time or amount that belongs to a different entry. It happens after scrolling when an entry is missing one of those fields. Each row should show only its own data, with a missing field left blank. Row layout should also respect the list's parent layout parameters.

Right now onBindViewHolder in PurseDetailAdapter only calls setText on tvName, tvTime and tvPrice when type_name, time or num is non-null. The comment even says a null field keeps whatever text the TextView already holds. Because RecyclerView recycles holders, a row bound to an item with a null field shows the text left over from the last item that used that holder. The fix is to always write something: the value when present, and an empty string otherwise. I'm keeping the explicit null checks rather than passing null straight to setText. An empty string makes the intent plain, and I'll update the comment to match. The click listener stays as it is.

Separately, onCreateViewHolder inflates item_purse_salary_detail with a null root. That drops the item's layout params, such as match_parent width. I'll inflate against parent with attachToRoot false. A test should bind a holder with a fully populated item, rebind it with an item whose three fields are null, and check all three TextViews are empty.